The home-screen bulletin widget misbehaves in several ways. The clock reads "0" instead of "12" around midnight and noon. Dismissing a pushed notification button fails on devices older than KitKat. A profile payload without a guild name breaks parsing of the user info entirely, even though many players have no guild. Refreshing the widget after a tip change, a layout change, a user-info broadcast or a periodic update also doesn't redraw it from the stored push data, so pushed content can vanish or go stale. All of these should work on every supported Android version.

Today `onUpdate` and every action branch in `onReceive` (user-info updates, `SET_NEXT_TIP`, `SET_PREV_TIP`, and the two layout buttons) end by calling `updateAppWidget(context)`. That redraw probably doesn't rebuild the widget from the push JSON kept in prefs, so the pushed buttons are lost or stale after any interaction. I'll route all of these paths through `updateFromPushJson(context)`, which likely exists already or is being introduced elsewhere. I still need to confirm it builds the full view the way `updateAppWidget` did, including the time, tips and layout.

For the clock, `Calendar.HOUR` is 0–11, so the 12 o'clock hour shows as 0. Mapping 0 to 12 right after reading it fixes the display. `AM_PM` is read separately and stays correct. I shouldn't use `HOUR_OF_DAY` here because the widget shows AM/PM explicitly.

For deleting a push button, `JSONArray.remove(int)` only exists from API 19 (KITKAT). On older devices that call isn't available, so the delete fails. I'll guard on `Build.VERSION.SDK_INT` and, below KitKat, copy every element except index `i` into a new `JSONArray` and reassign `arr`. Copying is better than reflection or other tricks because it is simple and predictable. The copy has to happen before `saveJsonPushDataToPrefs`, and the loop after a match must not keep using the old index against the new array. I need to check whether the loop breaks after the match. If it doesn't, reassigning `arr` mid-iteration could skip or repeat elements. `Build` must also be imported if it isn't already.

When parsing user info, `json.getString("guildname")` throws if the key is missing, which aborts the rest of the fields. `optString` returns an empty string instead. Downstream display code should handle an empty guild name cleanly; probably it just shows a blank.

Tests should pin down four things:
- At 12:xx the widget shows 12, not 0, for both AM and PM.
- Removing the first, middle and last button on a pre-KitKat API level leaves the correct remaining order in prefs.
- A user-info JSON without `guildname` still fills in nickname, level, trophy and currency.
- After a tip or layout change, the pushed buttons are still rendered.